In the one-checkout card list, credit card items can act on the wrong row. Once RecyclerView recycles a view holder for another card, a selection event can still update that view from the old item. Each selection change should only update the view the item actually owns.

Right now each OneCheckoutCreditCardItem keeps a reference to the last ViewHolder it was bound to. It also subscribes to a selected-index stream whose filter only checks that viewHolder is not null. RecyclerView reuses holders, so after scrolling the same holder can be bound to a different card. The old item still holds the reference. When the selection changes, that stale item passes the filter and writes its state into a view that now shows another card. That can mean the wrong gray or normal filter, or the wrong height.

I'd let the holder record which item is currently bound to it. bindViewHolder sets that field, and the filter also requires that the holder's bound item is this item. That is cheaper than clearing viewHolder from an unbind hook. I'm not sure such a hook is reliably called here, so that still needs a look. A test should bind two items to one holder in turn, emit a selection, and check that only the most recently bound item changes the view.